When a DAO cell is added through the DAO cell edit window, the new row is stamped with builder, build date and company, but not with the window design it belongs to. Records should be tied to their owning window, so a designer can list and generate that window's cells.

DaoCellWindowEdit has no data of its own. It works on the data manager of the grid passed in as dbgridmaster, and reads formstate, formtitle and companyid from its window parameters. When a new row is initialised, it sets Builder, BuildDate and CompanyID on dbgridmaster and nothing else. The new window cell designer reads the design's pkey from its dbgridmaster in beforeShowLoad and stores it as the "windowpkey" window parameter. Its DAO grid has an add action, which probably opens this edit window. Nothing here copies that key onto the row, so saved DAO cells would not point back to their window.

The smallest fix follows the existing pattern: set "windowpkey" from getWinParams beside CompanyID, and update the header comment to list it. Passing the whole dbgridmaster of the design window would be heavier and would couple this window to it. Whatever opens this window must pass windowpkey. The DAO behind the grid needs a windowpkey column, which still needs a check. Because the value is set only in the new-row path, edits leave the key untouched. A test should add a cell from the designer and check that the saved row carries the design's pkey.